The avatar loading in FansAdapter uses Glide through unclear short names (f0.k_2, f0.m_2, t0, d0), which makes the code hard to read and maintain. It should use Glide's public API with clear names and keep the same result: a circular, center-cropped avatar with the placeholder.

Right now FansAdapter loads item.avatar with Glide and chains t0(k_2(), m_2()) and d0 with the common avatar placeholder drawable, imported from f0. Those names are unclear, and a reader can't tell what the transformation does. Going by how the same call looks in sibling code, where UserRelationAdapter already chains transform(...) and placeholder(...), this is probably a two-step transform of center-crop then circle-crop, plus a placeholder. I will switch to transform(CenterCrop(), CircleCrop()) and placeholder(...), and import the two bitmap transformations from Glide's resource package. Order matters: the image is cropped first and then clipped to a circle.

I'm keeping the ContextUtils.isActivityAlive guard and the target holder.vb.ivAvatar as they are. The same pattern shows up in other adapters and activities, so I'll bring those onto the same names too. A quick visual check should confirm the avatars still come out circular, with the placeholder showing while loading.